The flex-wage detail continuation doesn't compile against the current models. The accrual and flex-wage detail types now expose eligibility as isOnDemandWagesEligible and isOnDemandTipsEligible and carry the enabled flag as flexwageEnabled. This continuation still uses the old names. It needs updating so the build passes and the eligibility and enabled state keep being written to the session's accruals.

Right now the continuation fetches getFlexWageDetail for its accrualId. On success, if either on-demand wages or tips is eligible, it writes the accrual at index in SessionState.accruals: the enabled string from the wages flag, plus both eligibility booleans, with null treated as false. If neither is eligible, it sets the enabled string to "false". A failed call leaves the accrual untouched, and the queue advance after the if runs either way. The problem is only naming. The models and the fragment now use isOnDemandWagesEligible, isOnDemandTipsEligible and flexwageEnabled, so onDemandWages and onDemandWagesEligible no longer resolve.

I'm going with a straight rename and leaving the logic alone. That includes the redundant self-assignment inside apply and the `!!` on accruals, whose throw on null or out-of-range index the comment already documents. Restructuring them would mix a behaviour change into a rename. The enabled value is still stringified from the wages flag only, so a tips-only org gets "false", and a null wages flag makes it null. I'll also check that other readers of flexwageEnabled still compile. A test should pin both branches: an eligible result setting the two booleans and the string, an ineligible one setting "false", and a failure changing nothing.